The channels screen with the navigation drawer checks whether the playlist title is empty using a string helper from a third-party core library. The app should use the platform's own empty-string check here, as other files in the app already do, so the dependency can go.

Right now NavigationChannelsActivity imports lib.core.base.text.StringUtil. It uses StringUtil.isEmpty(title) to decide whether the action bar shows the playlist display name or falls back to getTitle(). The comment says the fallback covers two cases: no playlists, where title is null, and an empty display name. Android's TextUtils.isEmpty already returns true for both null and zero-length input. So I swap the import and the call and keep the ternary as it is. The same swap is going on elsewhere, replacing shared.core.common.util.TextUtils and an unclearly named helper in CommonUtils. Doing it here keeps the app on one empty check.

One edge case needs a look. If StringUtil.isEmpty treats whitespace-only strings as empty, a blank display name would now show as the title instead of falling back. I should check its behaviour before assuming the two are equivalent. A test should confirm the fallback to the activity title for null and "" and that a real name is shown. If other classes still import StringUtil, the library probably can't be dropped yet.